The interstitial ad is held under several unclear types across the app: k3.a_2, interstitial.Interstitial and app.ads.FullScreenAd. Their methods have opaque names like b and d. This makes the ad code and its tests hard to read. Everything should use the Google Mobile Ads interstitial type and its named methods.

Today the interstitial goes by a different type in each place. AppHome keeps a static a_2 and loads it through a_2.a with a b_2 callback. LanguageActivity holds an interstitial.Interstitial. PanelActionListener reads a FullScreenAd. The test doubles override b and d, which are really the callback setter and the show call. I want one type, com.google.android.gms.ads.interstitial.InterstitialAd, with setFullScreenContentCallback and show. Loading should go through InterstitialAd.load and InterstitialAdLoadCallback, whose methods are onAdLoaded and onAdFailedToLoad. Adding a wrapper or adapter would just be one more opaque layer, so I will use the SDK type directly.

AdCallback still attaches the callback after d(activity), through the field. I keep that order and only rename the calls. In this settings test, the anonymous ad assigned to language.interstitialAd becomes an InterstitialAd subclass. It forwards setFullScreenContentCallback to the held ad and leaves show empty. StartScreens.HeldInterstitial changes the same way. The test should still check that clicking a language row routes the callback to the held ad.